The skin system's JSON handling compiles only against unclearly named, single-letter types and methods (aj, ak, ai, g(), b(), and others) instead of the public Gson API. That makes the version-list, profile and date parsing hard to read and review, and ties the build to something other than a normal Gson dependency. The JSON code should use the public Gson API, so it builds against a normal Gson library and can be maintained. Parsing results must not change.

VersionListDeserializer implements an interface named aj. Its entry method b(ak, Type, ai) only forwards to parseVersions. That method treats the element as an object and walks its entries. For each entry it reads the "sha256", "downloadUrl" and "changelog" strings and "releaseTime" as a number multiplied by 1000L, then builds a PluginVersion keyed by the entry name. All of this behaviour is correct. The only problem is that every type and call goes through opaque names, and I have to infer their meaning from how they are used.

Read that way, the mapping is clear. aj is JsonDeserializer, ak is JsonElement and ai is JsonDeserializationContext. g() is getAsJsonObject, j() is entrySet, b(String) is get, b() is getAsString and d() is getAsLong. The interface's b becomes deserialize. I could go further and make the deserializer generic or rewrite it as a TypeAdapter. I would rather keep it a raw JsonDeserializer that returns Object and forwards to parseVersions. That matches how ProfileDeserializer is being converted and keeps the change a pure renaming. Missing fields still end in a null dereference, and I am not changing that here.

The same renaming has to happen in the other JSON code. ProfileDeserializer and DateTypeAdapter need it, and so does AbstractTextureSource, which now uses GsonBuilder().create() and fromJson. The annotations on VersionList become SerializedName and JsonAdapter. A test should run a small versions object through Gson into VersionList and check three things. Each PluginVersion should carry its key, URL and changelog. releaseTime seconds should become the matching Date. The versions should come out in the same order as the entries in the input object.